The youth card (EYCA) screen's view model and its data model both still carry the AlleLor name, which hides what they actually are: they handle the European Youth Card. The binding base for activity_eyca_card also exposes a title field under that name, although the view shows the card holder's name. Anyone reading the screen code has to know that AlleLor means the youth card. The view model and card model should have names that say EYCA, and the binding field should be named for the holder name it shows, with the screen behaving exactly as before.

Today the binding base ActivityAlleLorBinding imports app.allelor.AlleLorViewModel. It keeps it in the bindable viewModel field and takes it in the abstract setViewModel. Its alleLorTitle TextView is filled from a constructor argument of the same name, in the position after dayNightSeparator. The view model class is being renamed to EycaViewModel, and the card model AlleLor to EycaCard. So this base has to follow: the import, the field type and the setViewModel signature all move to EycaViewModel. I also rename alleLorTitle to youthCardHolderName, because that view shows the holder's name, not a title.

The constructor comment says the view arguments must keep the order of the fields they fill. The renamed parameter therefore stays in the same slot, and only its name and the assigned field change. Layout ids, the activity name and ActivityAlleLorBinding itself keep their names for now. Renaming those would spread much further. Here the aim is that the types and the one misleading field say what they hold. The field rename is the risky edge: every reader of binding.alleLorTitle needs a look, and the view id in the layout probably has to change to match youthCardHolderName.

The rename has to move together with the code around it. That means the TicketCardBinding subclass, with its setViewModel override, setVariable cast and the MutableLiveData<Resource<EycaCard>> listener. It also means PassesViewModelFactory, AlleLorActivity's viewModels delegate and its ActivationState matches, and the view model file itself. The test class becomes EycaViewModelTest. It should still pin down that, without a stored card, the factory-built view model reaches a Resource.Success for card data, which shows that the wiring survives the rename.